The item text binding class fails to build against its parent, `StatusTextBinding`. It refers to a text view, two stored properties and a context source under names the parent probably does not declare. The bound label never gets its text or colour, and the flag indicator never shows or hides.

Wanted outcome: the binding compiles and works as before. The flag still toggles the indicator's visibility and picks the label colour. The item still supplies the label text. Sibling bindings in the module are being brought in line with their parent classes in the same way, and this one should match.

Today `ItemTextBinding` extends `StatusTextBinding`, but its body uses names that probably do not exist there.

- The constructor clears the tag on `mboundView1`, and `executeBindings` writes to `mboundView1`.
- The setters store into `this.flag` and `this.item`, and `executeBindings` reads them back from there.
- The colour and string lookups call `e.getContext()`, and nothing in scope is called `e`.

The logic itself is sound. When the flag is dirty (mask 0x11), the indicator view `mboundView2` becomes visible (0) for true and gone (8) otherwise, and the label colour is chosen from two resources. When the item is dirty, the label text comes from `item.getTextRes()`. Only the names are wrong.

My fix is to rename rather than add anything. I'll use the parent's names: `statusText` for the label, and `mFlag` and `mItem` for the stored properties. For the context I'll use `getRoot().getContext()`. `ViewDataBinding` always exposes `getRoot()`, and one sibling binding is being switched to it for the same lookup, so I don't need to add a field just to hold a view. I'll keep `mboundView2` as a local field, since it is assigned in the constructor here. I'm not changing the dirty-flag bits, the masks or the visibility and colour choices.

I still need to confirm that `StatusTextBinding` declares `statusText`, `mFlag` and `mItem` with these exact names and accessible types. The sibling bindings are being renamed to match their own parents too, so any shared layout or base class should be checked for consistency.

A test should bind a model and check that `statusText` shows the string from the item's text resource. It should also set the flag to true, false and null. True should make `mboundView2` visible, and false should hide it. For null I need to check how the flag is read before stating what it does, and the test should pin that down. Each case should also check the matching text colour.